The MIDlet's startApp and pauseApp reset state through canvas fields named flags and elapsed, which the canvas class now calls gameState and elapsedTime. As it stands the MIDlet will not compile against the canvas. It needs to refer to the canvas's current field names so the reset keeps working.

The MIDlet writes three values on both startApp and pauseApp: slot 30 set to 1, slot 20 set to 0, and the elapsed counter set to 0. The canvas class exposes these as the int array gameState and the long elapsedTime, so the references to flags and elapsed no longer resolve. I only need to retarget the names. The indices and values stay exactly as they are, because the canvas comments tie gameState[20] to comparisons against 2 and 5 (the LEFT/RIGHT key values), and changing them would alter behaviour.

The canvas documents elapsedTime as really being the held-key bitmask. That means zeroing it on pause and start clears stuck keys, which is worth keeping. I'll leave the two duplicate bodies alone rather than factor them into a helper, to keep this a pure rename. Anything else in the project still using the old names probably needs the same update. A build is the main check, plus confirming that after pause both gameState[30]==1 and elapsedTime==0.